The sign editor's auto-wrap uses one fixed width limit for every sign, so it wraps at the wrong point on hanging signs, which are narrower. Typing ordinary letters such as "l" can also be mistaken for a delete key. Wrapping should follow each sign's real line width, and normal typing should never delete text.

Today `SignEditScreenMixin` compares the rendered width of the line against a hard-coded `MAX_SIGN_WIDTH` of 90. That is only right for one kind of sign. The screen already holds the `SignBlockEntity`, so I can shadow `sign` and ask it for `getMaxTextLineWidth()`. Each sign type then brings its own limit, and I don't need a table of constants. The delete check in `keyPressed` also tests SDL numbers against both `key()` and `input()`. Those numbers collide with GLFW codes: SDL_DELETE is 76, which is probably GLFW's L key. So pressing L gets treated as a delete. I'll keep only the GLFW backspace, delete and keypad-decimal codes, checked on `key()`.

The test should cover a hanging sign. The harness probably needs a look so it reads the "hanging" property and builds that kind of sign. The test types "l" as a real character and starts with two backspaces that erase the existing "Hi". It should fix the wrapped text at "l01234567!" and keep the remaining lines unchanged.